The verification-code screens (registration, WeChat binding, password reset) judge the code on the device against the value kept from the send request. If the screen is reopened, a code texted earlier is refused. The server should decide, and countdowns should stop when a screen closes.

Today the send-code callback in ForgetActivity reads data.code from the response into a field, sms, and the sibling screens (RegisterActivity, BindTelActivity, OldUserActivity) compare their own sms field with reMa and show "验证码不正确". They also send the stored field as "code" instead of what the user typed. Because the field lives only in the activity instance, reopening the screen empties it, and a genuine code texted earlier is refused. In ForgetActivity the field is probably only written, so I can drop it along with the data parsing, keeping the "发送成功" toast. I could instead persist the code across instances, but that keeps the device as the judge. Instead, the screens only check that reMa is not empty and send its text, letting the backend accept or reject.

Each screen also runs a CountDownTimerUtils that keeps ticking after the activity dies, so onDestroy should cancel it when it is non-null. Tests should check that a wrong code now shows the server message "验证码错误", and that a code sent before the register screen was reopened still registers.